On today's hourly step graph, the bars are spread across the whole width according to how many hours have been recorded so far. At 11:30, for example, twelve hours fill the full chart, so each bar is twice as wide as it should be. A bar then sits over the wrong time of day, and touches pick the wrong hour. Each hour should keep its own fixed place among the day's twenty-four slots, however far the day has progressed.

Right now slot(i) in GraphView divides the bar area, getWidth() minus three text heights, by chart.getValues().length. The drawing code finds the last slot from values.length - 1 too. For finished weeks or days the array is full, so this works. Today's page holds only the hours up to the next one, though, so the divisor shrinks and every bar stretches. Touch lookup goes through the same slot geometry, so it is wrong in the same way. The slot count I want is how many samples the chart represents, not how many it holds. So both slot() and the "last" rectangle should use the chart's sample count: 24 for a day, 7 for a week. Padding the values array with empty hours would also fix the width. But it would draw zero bars for hours that haven't happened yet, and it could distort totals, so I leave the data alone.

For the test, I build twelve hourly points with some steps in the later hours and lay the view out at 700×240. I touch the middle of hour 8's slot, which is 8.5/24 of the 640 px area, and expect getBarIndex to return 8 with a limit of 23. Under the old divisor of twelve, that x falls in slot 4. I keep the existing week test's -1 and -2 cases and rename it to describe just those. I drop its in-bar assertion, because the new hourly test covers picking a bar.